In the new-user registration screen, the two HTTP callbacks have each other's behaviour. The class named RegisterSmsCallback holds the registration handling: it shows the "正在注册中......." loading dialog and reports messages 3, 5, 6 and 7. RegisterCallback holds the SMS-code handling, reporting 1 or 2. The activity hides this by wiring them crosswise, so the screen works, but anyone reading or reusing either class will be misled. Each class should do what its name says, and the activity's wiring should read plainly, with no change in what the user sees.

Right now RegisterSmsCallback shows the LoadingDialog in onStart and dismisses it in onFinish. In onSuccess it parses "ret" and maps success, nullph, existph and errorcd to handler messages 3, 5, 6 and 7, which are registration outcomes. RegisterCallback first checks that the raw result is not empty, then maps success to 1 and failed to 2, and treats an empty body as 2. That is the SMS-send result. The activity puts RegisterSmsCallback into mRegisterCallback and RegisterCallback into mPostCallback, and passes mPostCallback to ServerApi.sendMessage. The behaviour is correct only because the wiring is crossed to match the swapped bodies.

I could just rename the activity fields and leave the classes alone. That would keep the misleading class names, and any future caller choosing a class by its name would get the wrong handling. Renaming the classes means swapping files and names, which is more churn than moving the bodies. So I move each body into the class its name describes, including the LoadingDialog import. In the activity, mRegisterCallback gets a RegisterCallback, and the SMS field gets a RegisterSmsCallback under a name that says SMS rather than the vague mPostCallback. The sendMessage call then uses that field. I should still check whether anything else constructs either class, since such callers would now get the other behaviour.

Both bodies move over unchanged. The SMS path sends 2 for an empty body and shows no dialog. The registration path still parses before checking for empty, so an empty body throws a JSONException, which is caught and only printed. I leave that as it is. A test should check that sending a code delivers only 1 or 2 with no loading dialog. It should also check that registering shows and dismisses the dialog and delivers 3, 5, 6 or 7 for the matching "ret" values.